On the consecutive registration scan screen there is no working way to photograph the item whose code was just scanned. The take-photo action is there, but it neither asks for camera permission nor opens the camera, so users must leave the flow to add a picture. Wanted: choosing take photo asks for camera permission if needed, then opens the camera, and the photo is attached to the code currently being registered. If no code has been scanned yet, nothing should happen. This keeps registering many items in a row fast.

Today the activity keeps its launchers private: `pickImageLauncher` is private, and `processScannedText` is private. The permission launcher built in the setup code is passed to the permission helper together with the requirement and ask-again messages, but the activity keeps no reference to it. The take-photo action is handled in a separate callback class, ScanActionLambda kind 1. The camera result goes to PhotoResultCallback kind 0. Both receive the activity as a target, so they can only reach what the activity exposes. That is the gap: nothing on the screen launches the camera, and the callbacks have no handle to ask for permission or to start a capture.

My plan is to keep that callback-object style instead of writing inline lambdas, so the action and result stay with the other merged callbacks. I register a `TakePicture` launcher as a property initializer, because `registerForActivityResult` has to run before the activity is started. Its result goes to PhotoResultCallback with kind 0, which compresses the photo. After the permission helper is built, I store its launcher in a public nullable `takePhotoPermissionLauncher`, so the action can request the camera permission through it. A `scanCallback` that runs the photo step is what fires once permission is granted. The members the callbacks touch become `@JvmField` or public, and so does `processScannedText`. I also add a companion `initialPosition` value of 0, which the merged callbacks read before casting their target to this screen.

The photo step reads `scanInput` from the view model and returns early if it is null or empty, since there is no code to attach a photo to. Otherwise it creates a temporary file with `Stock.createTempPhotoFile` and calls `replacePhoto(file, code)` before launching the camera. That way the result callback probably finds the file already tied to the code, even if the user cancels. The URI comes from `FileProvider` with the authority `"$packageName.fileprovider"`. I still need to check that the manifest's provider uses that authority and that its paths cover the directory that `createTempPhotoFile` writes to. I also need to check what PhotoResultCallback does with a false result.

A test should pin down three things. With an empty or null `scanInput`, nothing is replaced and the camera is not launched. With a code present, `replacePhoto` gets the new file and that code, and `takePictureLauncher` is launched with the matching content URI. After setup, `takePhotoPermissionLauncher` is non-null.